The exit ads fetched in MainActivity are thrown away: the success callback is empty, so nothing is ever available to show when the user leaves the app. The fetched list should be kept so the exit flow can display it. Two small fixes belong with this. Ad exposure reporting should use the current BuryingPoint call style. The SVGA load failure should be logged with a message that says what went wrong instead of an empty string.

Today the request that returns HttpResult<MutableList<ADRec25>> for exit ads does nothing in onResponse, so whatever the server sends is lost. I want the list stored where the exit flow can read it, so I hand response.body()?.data to MainExitUtil.setExitAdList. Storing it in a shared helper is better than keeping it as an activity field, because the exit dialog probably lives outside this activity. The body or its data can be null on an error response, so the setter has to accept null and probably clear or ignore it. A test should check that a non-empty list gets stored and that a null body causes no crash.

In the same file, BuryingPoint.getInstance().reportAdExposures becomes a direct BuryingPoint.reportAdExposures call, which fits BuryingPoint now being an object or exposing a static. Other call sites probably need the same update. The empty Logger.e in the SVGA onError gets a message naming anim/praise.svga.